The old-user modify screen does not compile against the current Hilt setup and base classes. It extends the old sign-in base activity, and it implements a signup view-model type as if that type were a listener. It also uses outdated APIs: the old home intent factory, a getToolbar() override, the toolbar wrapper's old setter and callback-button methods, and showAlertById with an explicit context. The screen should build, get injected through Hilt, act as the host its step fragments report to, and keep its current toolbar and alert behaviour.

Right now OldUserModifyActivity extends SignInBaseActivity and implements ThirdpartySignupViewModel. Hilt's generated base, Hilt_OldUserModifyActivity, is where injection and the saved-state holder setup happen. Because the activity is marked @AndroidEntryPoint, it should extend that generated class. The ThirdpartySignupViewModel on the implements list looks wrong: the step fragments need a host they can hand themselves to when their view is created. So I'll implement a small listener interface with onFragmentChanged(fragment), and the activity's existing handling of the current step should satisfy it. I still need to check that the fragments cast their host to that interface and not to the old type.

The base class now exposes the toolbar as a property, so getToolbar() becomes an override of val toolbar. It reads binding.toolbarWrapper.getToolbar(), because the wrapper now exposes the toolbar through a getter rather than a field. On the wrapper, setNeedsBackPressedLog(false) becomes the needsBackPressedLog property, still set to false, so back and close events keep being logged in onBackPressed only. addFilterButtonWithCallback becomes setFilterButton with the same help string, colour and callback. The injected createSignInFaqIntent switches its type to HomeIntentFactory2, and createIntent(this) stays the same. showAlertById is now an extension on the activity, so the explicit this argument goes away. The missing-user path still returns early with R.string.old_user_none_user.

The generated base also needs to move to the standard Hilt types: SavedStateHandleHolder, GeneratedComponentManager, and androidx CallSuper and Nullable. A test should start the activity without EXTRA_SIGN_IN_USER and check that the alert appears. It should then start it with a user and check three things: the close icon on step one, a help button that opens the FAQ intent, and fragments reaching onFragmentChanged.